Calls to findViewById throughout the app's activities and adapters wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and produce lint warnings. The code should be cleaned up across the project, with no change in behavior.

Right now every view lookup in this adapter casts the result by hand. That includes the ViewHolder constructor that binds textView and imageView, and the update-dialog code that finds the changelog TextView and the UpdateButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Android lint probably flags them as redundant. The same pattern shows up in WebDetailActivity, EpisodeAdapter, ChatWithAdmin, ShortMovieAdapter, ShortListAdapter and other files, so I'll sweep them together for consistency rather than fix one class.

I'll drop the cast only and keep the declared field or local types. Inference then yields the same type, so a layout mismatch still fails with a ClassCastException at the same point. The one edge case is a call with no typed target, such as a chained call or an argument. Those would need the cast or an explicit type argument, so I'll keep each edit to direct assignments. A clean build plus a quick run through the affected screens should confirm nothing changes.